The dialog that sends users to the app's settings page after they deny a permission has names that say nothing about it: a numbered dialog class, a listener interface called "AdListener" that has nothing to do with ads, and settings-opener classes that differ only by a letter suffix. Give these clear names so camera, gallery, microphone and settings-screen code reads honestly, without changing behaviour.

Today the camera click listener, the gallery listener and the voice button's touch listener build PermissionDialog2 with AppSettingsOpenerA, and PermissionSettingActivity calls AppSettingsOpenerA directly. The only opener class whose source is in front of me is AppSettingsOpenerB, which implements PermissionDialog2.AdListener (onDismiss plus openAppSettings). The numeric and letter suffixes, and the "Ad" prefix, hide what these types do: ask for a permission that can now only be granted from system settings, and open that settings page. I'll rename the dialog to PermissionSettingsDialog, its interface to SettingsListener, and move the opener to a single AppSettingsOpener. I still need to check whether AppSettingsOpenerA is a separate near-copy of B. If it is, it should probably be folded away instead of kept as a second name.

This is a pure rename. Constructor parameters, their order and the call arguments stay the same (title, message, "取消", "获取权限", false, true, opener). So every call site only needs its imports and type names updated, and the "deniedCamera"/"deniedAudio" checks are left alone. Any other references elsewhere in the project, such as layouts, reflection or keep rules, still need a search. A check should confirm the project compiles and that each denied-permission path, plus the settings-row click, still opens the app's settings page.